The screen tests leave the Google Drive client singleton alive after each test. It still holds the HomeActivity of the test that opened the cloud screen as its context. Later tests then reuse a client bound to a finished activity. Each test should start with no leftover Drive client.

The teardown of this test class already resets shared static state. It stops the wifi broadcast, clears ResourceManager.is_wifi_connected, and waits for the transfer listener's thread to release its ports. It does nothing about CloudGoogleDrive. Opening the cloud screen probably builds that client through a static `_instance` field, with the current HomeActivity as its context. Robolectric builds a new activity for each test, so the cached client keeps pointing at a dead one. That can leak it, or make later tests depend on the order they run in.

I'll null `_instance` in the same teardown, next to the other resets, using ReflectionHelpers.setStaticField. This avoids adding a reset method to production code only for tests. The catch is that the field name is a string, so I need to check that CloudGoogleDrive really names its field `_instance`. If it doesn't, the reflection fails. Setting it to null when no client was ever created is harmless.